The photo translation panel, like the camera screen and the background runnables that update these panels, sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. The debug-only example button also tests the application flags against a bare 2. Someone reading the code has to remember what each number means, and comments elsewhere spell out "GONE, 8" just to explain it. I want these calls to use Android's named visibility and application-flag values, so the intent reads directly from the code. Runtime behavior must not change.

PhotoTranslationPanel builds its layout in code. The rootLayout, cameraPanel and resultPanel each start hidden through setVisibility(8). Later methods switch between states by hiding all three panels (sourcePanel, cameraPanel, resultPanel), by showing the source panel alone, or by showing the camera panel while hiding the other two. The cleanup path hides rootLayout again. A final path hides cameraPanel only when that field is non-null. Every one of these calls passes 8 or 0. Nothing is broken at runtime, but every reader has to translate the numbers, and a wrong digit would not stand out in review.

The fix is purely mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and import android.view.View, which this file does not import yet. Those constants are compile-time ints with the same values, so the compiled behavior stays the same. I am not wrapping the sequences in a helper such as showOnly(panel), even though the code clearly repeats the hide-two, show-one pattern with the same null checks each time. That would be a structural change mixed into a readability one. Each method also differs in what it does afterwards (enabling source buttons, the copy button, the capture button), so folding them together needs its own review. I also leave the setOrientation(1) and setGravity(1) literals alone in this pass. The task is about visibility. I'd rather not widen the scope to orientation and gravity constants without checking each one.

The same literals appear in the code that drives these panels from other places. In GenerationRunnable, the check that drops stale OCR and translation results compares rootLayout.getVisibility() against 0. That comparison has to become View.VISIBLE as well, or the codebase ends up with mixed styles for the same rule. That file already uses View. CameraScreen, TaskRunnable and DocumentScanAction get the same treatment. In CameraScreen and DocumentScanAction, the debuggable test on getApplicationInfo().flags with the mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs an ApplicationInfo import in both files. CameraScreen's ternary becomes VISIBLE or GONE instead of 0 or 8. Other files probably contain the same pattern and still need a look. A project-wide search for setVisibility( with a numeric argument, and for getVisibility() compared to a number, should find them.

There are a few edge cases to watch. I must not turn a 0 into View.INVISIBLE, or an 8 into anything but GONE. INVISIBLE is 4 and keeps layout space, so a slip there would change the layout. The textDirection literal 5 in CameraScreen is not a visibility value and stays as it is. Comments that mention "GONE, 8" or "VISIBLE (0)" can stay for now, but they become redundant and could be trimmed later.

A test should pin down the visible states rather than the source text. After the panel is built, rootLayout, cameraPanel and resultPanel report GONE. The source-selection state shows sourcePanel as VISIBLE and the other two as GONE. The camera state shows only cameraPanel as VISIBLE. The busy state, which disables the source buttons, has all three GONE, and cleanup leaves rootLayout GONE. For GenerationRunnable, a result for the current requestId while rootLayout is VISIBLE should show resultPanel. The same result while rootLayout is GONE should leave the panels untouched.

If those assertions pass both before and after the rename, that confirms the change only affects readability.